Callers across the app request runtime permissions through a class named `PermissionRequest2`. The "2" suffix suggests a temporary second version and is confusing. Callers should use the plain name `PermissionRequest` from the `permission` package, with the same `with(...)`/`setOnPermissionCallBack` usage and unchanged behaviour.

In `AvatarUploadPresenter.selectAvatar`, the permission flow starts with `PermissionRequest2.with(activity)`. It registers a `PermissionCallback` whose `onResult(isGranted)` ends quietly when the permission is denied. Many other presenters, activities and fragments follow the same pattern. These include the audio-visual, certification, record, scan, entrust-upload, home, show-pic and cert screens. They all import `permission.PermissionRequest2`. The need here is naming, not behaviour. The class is being exposed as `permission.PermissionRequest`, and every caller has to follow.

I am not adding a typealias or keeping both names. Changing the import and the call site in each file removes the old name completely. Two names for one thing would outlive this cleanup. The callback interface stays untouched, and so does `with`/`setOnPermissionCallBack`, so no callback bodies change. I still need to search for any remaining `PermissionRequest2` reference and confirm that the renamed class keeps the same API. The proof will be that the project compiles. A manual check that a denied permission still ends the avatar flow silently covers the rest.